Picking the channel that is already playing does nothing, though users expect it to restart the stream. The channel and logo overlays come up on request but do not go away by themselves. An unreadable playlist should fall back to a small built-in channel list rather than an empty one.

Today the selection callback just sets `currentChannel.value = channel`. Picking the same channel again leaves the state unchanged, so the player never rebuilds. The overlay callback sets `showChannelOverlay` and `showLogoOverlay` to true, and nothing in this block turns them off again. The `LaunchedEffect` loads channels with `readChannels(activePlaylistUrl.value)` on the IO dispatcher, and a read failure probably just gives an empty list.

Helpers for the first two cases already exist as private suspend functions in other files: `switchChannel` and `showOverlays`, which imports `delay` and probably hides the overlays after a pause. I will make them public and call them from the scope instead of repeating the logic inline. `switchChannel` currently waits `delay(10)` between clearing and setting the channel, and 10 ms may not span a frame, so a recomposition might never see null. I will wait two frames with `withFrameNanos` instead.

For loading, I will call a `loadChannels` that takes the state and falls back to parsing the built-in `fallbackM3u` when the active playlist can't be read. I still need to check how the empty-list path that follows behaves with that.

Tests should cover three things:
- Reselecting the current channel is observed as null and then as the channel.
- Both overlays come on and later clear.
- An unreadable URL yields the five fallback channels.